With the new free experience, tapping shuffle on a playlist that is already playing should do nothing. Today the "already playing" check asks the older list player, while playback now runs through PlayerMusicManager. The check should ask the player that is actually running, so the current list is not restarted.

In the playlist detail shuffle handler, when skips remain, a new-experience user gets `wasSameListPlaying` from `ControllerListExec.getInstance().isAlreadyPlayingThisList(playlistId, getCurrentPlaylistAddType())`. Otherwise it calls `doPlay(true)`. Queueing is moving onto PlayerMusicManager through PlayerSwitcher, so asking ControllerListExec probably answers about a list that is no longer the live queue. I route the check through PlayerSwitcher. I give it an overload that takes the id and the add type, so the call keeps its shape and the artist and album detail views can switch over the same way. The overload ignores the add type, because PlayerMusicManager matches by list id alone.

That is a possible edge case: an artist or album whose id equals this playlist's id would now count as "already playing". It needs a look. After this, ControllerListExec is no longer used here, so its import goes. A test should check that shuffle on the list PlayerMusicManager is playing does not call `doPlay`. It should also check that a different list, or a user without the new experience, still starts shuffle.